The call tree is meant to reopen with the callee list shown or hidden as the user last chose it, but no test checks this. If that memory breaks, users would have to reopen the list on every profiling session and nothing would catch it. I want the existing call tree test to also cover this, without leaking the setting into other tests.

The current call tree test opens the views for `stacks` and finds the `CallTreeComponent` whose tree model has a root. It checks that the only root child is "main" and that its callees are "run" with 17 and "idle" with 3. It says nothing about the callee list. The choice is kept in `CommonProfilerUISettings.getInstance().state.callTreeState.showCalleesList`, and the component should honour it when it is created. I am probably relying on behaviour that already exists, though the component's construction still needs a look to confirm it reads that flag.

I will extend this test rather than write a new one, because it already builds a populated call tree. Before opening, I set `showCalleesList` to true. Afterwards I assert two things. First, `component.calleesListVisible` is true; I read it through `onEdt` because it is UI state. Second, the setting is still true, so opening the views does not overwrite the user's choice. The settings object is an application-wide singleton, so I reset the flag in a `finally` block so other tests do not inherit it. I reset it to false on the assumption that false is the default. Capturing the previous value and restoring that would be more robust if the default ever changes.